The AI move code uses vague local names such as `arrayList` in `AIMove.SetPlayerTakes` and `SetAITakes`. The same kind of name appears in the thread, the move runnable and the primary-move code. These names make the capture-counting logic harder to read and review. I want descriptive names throughout, with no change in behaviour.

Right now, `SetPlayerTakes` and `SetAITakes` both take the current thread, cast it to `AIThread`, read its `AIMoveList` into a local called `arrayList`, and take the last element as the `AIMovePrimary` to update. The name says only what type the list is, not what it holds. It appears three times in each method: once in its declaration, once for the `get` call and once for the `size() - 1` index. I'll rename it to `moveList` in both methods. That gives the same result and changes no types, and I am not touching the take-kind branching or the comparison against `takes[moveLevel]`.

The same cleanup is happening alongside in the other files. In `AIThread`, `yy` becomes `first_n` and `type` becomes `move_id`. In `GameClassMoveRunnable`, the constructor parameters become `aGame`, `aY`, `aX` and `aGameView`. In `AIMovePrimary`, `arrNewTempBoard` becomes `newBoard`. Every change is a local rename, so no callers need updating, and existing tests should pass unchanged.